The bind-phone, bind-code, authentication and real-person tests all rely on a shared test helper whose name, G1TestEnv, does not say what it is for. Someone reading these tests cannot tell what kind of environment it sets up. The helper should have a name that describes the bind and certify flows it serves, and every test should use that name.

Separately, the bind-phone captcha test assumes a wrong captcha answer uses up the captcha and forces a refresh. The test should instead check that the captcha on screen stays valid after a wrong try and can still be answered correctly.

Four test classes in this package, including BindPhoneActivityTest, statically import `tap` from G1TestEnv. They call `start()` in setUp, `self(server)` to read the user's profile, and `field(...)` to read private state. Some also use `allowNextPickerLaunch()` and `pick(...)`. "G1" carries no meaning for a reader. I am giving the class a descriptive name that covers both the binding and the certification screens. The work is a straight rename: the members keep their names and signatures, so every call site changes only its qualifier. I need to update all four test classes together with the helper itself, and probably search the project for any other reference to G1TestEnv so nothing is left pointing at the old class.

The captcha test in BindPhoneActivityTest currently works around the idea that a tried captcha is spent. After the "图形验证码错误" toast, it records the dialog's `mCaptcha`, taps `iv_refresh`, and waits for `mCaptcha` to change. It then asserts that `captchas` holds exactly one entry and types that entry's value. I want the test to state the intended rule instead: after a wrong try, the captcha already shown still holds. So the test should type the correct `text` for the current captcha and confirm. It should then see "验证码已发送" and find the dialog fragment gone. The earlier assertion that the first SMS code is unchanged after the wrong try stays as it is. I still need to check that the fake server's captcha handling matches this rule. If it drops a captcha on a mismatch, the correct answer would be rejected there as well.

With the refresh step gone, this test no longer reads `mCaptcha` through reflection and no longer depends on the size of `captchas`. That makes it less brittle. What it should pin down is that a failed attempt neither sends an SMS nor invalidates the captcha, and that a correct second answer succeeds and closes the dialog.